The food search screen forgets which meal it was opened for when Android recreates the fragment, for example after a rotation or after the process is restored. The meal type should survive recreation so that chosen foods still go to the right meal.

Today the static factory in FoodSearchFragment creates the fragment and assigns mealTypeId straight to the mealType field. That works only for the instance the factory returns. When the system destroys and recreates the fragment, it uses the no-arg constructor. Nothing restores the field, so mealType falls back to its default. The usual fix is to put the value into an arguments Bundle via setArguments, which the framework keeps across recreation, and to read it back in onCreateView before anything uses it. I'm keeping the direct field assignment in the factory as it is. Reading getArguments() is guarded with a null check in case the fragment is ever built without the factory.

The same flaw exists in NutritionTableFragment with foodId, so I'm applying the same pattern there. A test should recreate each fragment, for instance by rotating the device, and check that mealType and foodId still hold their original values.